The cover-screen widget database implementation imports its Room and SQLite types under short aliases such as j_2, b_2, r_2, a_2 and c_2. These aliases hide what each type actually is. Anyone reading the InvalidationTracker setup or the open-helper construction has to go back to the import block to decode them. The same aliases recur with different meanings in other files. For example, c_2 is SupportSQLiteOpenHelper here but something unrelated elsewhere. The code should use the real type names so it reads plainly, with no change in behaviour.

At present the class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its nested Configuration under opaque aliases. d() builds an InvalidationTracker over empty shadow-table and view maps for cover_screen_widget_contact_update_table. e() wraps a RoomOpenHelper around a CoverScreenDatabaseCallback with two fixed hash strings. It then builds a Configuration from config.a, config.b, that helper and two false flags, and asks config.sqliteOpenHelperFactory to create the helper. The logic is fine; the naming is the problem. The same alias names carry different meanings from one file to the next, for example c_2 and r_2 in the Rx loader, so they cannot even be learned once.

I plan to import the types under their own names and refer to the nested class as SupportSQLiteOpenHelper.Configuration. I could import Configuration directly under its simple name. I won't, because that name is generic and would read ambiguously next to DatabaseConfiguration. Qualifying it through its outer class keeps the relationship visible and lets one import cover both uses. Nothing else in the file moves. The override signatures of d() and e() keep the same types, only spelled out. The constructor arguments, the hash strings and the `!!` on the factory stay exactly as they are.

The same alias cleanup goes into the sibling widget database, the serializer, the Rx loader and a few other files, each independently. I must make sure no leftover alias references remain after removing an import, or the file won't compile. A compile check plus the existing database open path is enough to test this. It should pin down that the widget database still opens and that the tracker still watches the same table.